The tooltip code in CommandItem stores the ".tooltip" and "." fragments in single-use local variables before joining them into lang keys. This indirection makes the key format harder to read at a glance. The keys should read as plain literals, and tooltip output must not change.

Right now func_77624_a puts ".tooltip" into tooltipConstant and appends it to func_77658_a() to build the base key, for example item.starter_item_map.tooltip. populateTooltipLines then holds "." in suffixConstant and builds each numbered key from the base key, that separator and tooltipSuffix. The loop starts the suffix at 1 and stops at the first key with no localised text. Each of those variables is used only once, so it adds a name without adding meaning, and it splits the key shape across lines.

I'm going to inline both literals where they are concatenated. The other option is to promote them to static final fields, but a class-level constant suggests the value is shared, and nothing else uses it. The strings stay exactly the same, so every key stays the same, and so do the gap-ends-tooltip behaviour and the ordering before super's lines. A test should pin that the key for suffix 1 is the base plus ".1", and that lines stop at the first missing index.